Several ad setup paths, including the banner fragment's MAX mediation method, set the AppLovin mediation provider from a hand-typed "max" string. A typo there would go unnoticed. The provider should come from the SDK's own definition, the same way in every ad path.

In AppLovinMaxMediation, the fragment gets the AppLovinSdk instance, passes the literal "max" to setMediationProvider, sets do-not-sell, sets the test device, and then calls initializeSdk. The literal works today, but nothing ties it to the value the SDK expects. The AdPreference class does the same thing with its own copy of "max", and other ad classes probably do too. I'll switch each call to AppLovinMediationProvider.MAX, which means importing that class from com.applovin.sdk in every file. I'm using the SDK's constant and not a shared string in our own code because the SDK owns the meaning of the value. I should still check that the SDK version in the build actually ships that class.

Runtime behaviour should stay the same if the constant holds the value the literal supplied, and that needs checking in the SDK. The call order is unchanged: provider, then do-not-sell, then test device, then initialization. A test could check that the provider on the SDK instance is AppLovinMediationProvider.MAX after AppLovinMaxMediation runs. I'll also search the project for any remaining "max" literals passed to setMediationProvider.